The settings sheet and its groups hold their Compose state in fields and parameters typed with opaque names, J.c0_2 and J.g0_2. From a declaration alone, nobody can tell that these are observable state holders, or which one holds an integer. This slows down anyone reading or changing the settings code. The shared state should be typed with Compose's own MutableState and MutableIntState in the settings sheet content, its sibling groups and the sheet host. Behaviour must stay exactly the same.

SettingsSheetContent keeps the app state, subscription state, expanded state, message state, diagnostics state and VPN state as J.c0_2. It keeps the tap counter as J.g0_2. Its constructor takes these same types, and the class comment already warns that the parameter names don't line up with the fields. Elsewhere these objects are read through getValue() and produced by remember(...) around J.States.mutable and J.States.mutableInt. So they behave as Compose MutableState and MutableIntState, and the names J.c0_2 and J.g0_2 hide that.

My plan is to change the declared types to androidx.compose.runtime.MutableState and MutableIntState and import both. I am only retyping, not changing behaviour. I considered renaming the confusing constructor parameters too. I'm leaving that out for now so this stays a type-only change, and the class comment still tells readers to go by the fields. The tapTracker field stays J.h0_2 because it holds a long-valued state. Its Compose counterpart is a different interface, and I'd rather confirm that before retyping it.

The types have to agree across every constructor call, so the change spreads. SheetComponents.SettingsSheet builds these states and passes them in, which means its locals and casts need the new types. ThemeSettingsGroup, ProviderMessagesSection, AddSubscriptionSheet and SheetHost take the same objects and need the same treatment. I also have to check that J.d_2.t and the J.States factories actually return instances that satisfy the new interfaces. If they don't, the casts will fail at runtime rather than at compile time. A test should compose the settings sheet and confirm that taps still increment the counter, and that toggles such as the version row's themeState still flip and read correctly.